Two constructors of CustomDialogBox each carry the same block of code that installs the dismiss handling. The rule is that when a caller supplies its own dismiss listener, the network listener is unregistered first and the caller's listener runs after it. Otherwise the dialog acts as its own dismiss listener. Because the block is duplicated, any fix to this ordering has to be made twice and the copies can drift apart. The logic should live in one place, and the behaviour must stay exactly as it is today.

Right now both constructors call setOnCancelListener(this) and then repeat the same branch. If dismissListener is non-null, they copy it into a final local, callerDismissListener, and install an anonymous OnDismissListener that calls unregisterNetworkListener() and then forwards to the caller. If it is null, they call setOnDismissListener(this). Only the first copy has the comment explaining why the wrapper exists, so the second copy reads as if the ordering were arbitrary.

I'll move the branch into one private helper that takes the listener as a final parameter. That removes the need for the callerDismissListener local. Each constructor then makes one call at the same point where the block sits today: after setOnCancelListener(this) and before the cancelable settings. I'll move the comment onto the helper as its doc comment and put the helper beside registerListener and unregisterNetworkListener, since it deals with the same network-listener lifecycle. A single helper fits better than a new constructor overload, because the two constructors differ in their other setup. Calling an overridable method from a constructor isn't a concern here because the helper is private.

The behaviour must not change. With a supplied listener, unregisterNetworkListener still runs before the caller's onDismiss and receives the same DialogInterface. With null, the dialog's own onDismiss is still used, which probably does the unregistering itself. Tests should build a dialog through each constructor and dismiss it. With a listener, they should check that the network listener is gone by the time the caller's callback runs. With null, they should check that the dialog's own onDismiss path is taken.